Tapping an already-selected pin's bubble on the chirp map crashes when no listener is attached to the overlay. Pins also stack in an inconsistent order when chirps lie less than one distance unit apart. The map should tolerate a missing listener and order every pin strictly by distance.

In ChirpOverlay.select, selecting the current item a second time calls listener.chirp_selected(coi) with no null check. The comment there says the listener must be set, so any overlay built without one throws a NullPointerException. The new map screen does assign itself as listener, but the overlay should not depend on every caller doing so. I'll guard the call with a null check and drop the "must be set here" clause. The early return stays, so a second tap on an item still never unselects it.

The comparator's compare returns (int)(distance(object2.chirp) - distance(object1.chirp)). Truncating to int makes distances within one unit compare equal, so the sort order for nearby pins is arbitrary and not transitive. Double.compare on the same two arguments keeps the farther-first order and removes the truncation. A test should sort chirps that differ by a fraction of a unit and check they come out farthest first.